The settings fragment opens the deleting screen and handles its result using bare literals: a hard-coded "folder_path" bundle key, and request codes 1, 2 and 3 in the result switch. These only work if they happen to match what the deleting activity expects. Both sides should share one definition so that a change in one place cannot silently break the count refresh.

Right now goToEditingPage puts mapsType.getStringValue() under the literal key "folder_path". It uses the type's code as the request code. milton_onActivityResult then switches on 1, 2 and 3 to call updateMapsCount, updateAddonsAndTexturesCount or updateSkinsCount. Nothing ties those numbers to MapsType. If the activity reads its extra under a different key, or the enum codes shift, the screen gets no type or the wrong count refreshes, and the compiler cannot catch either. I'll have MiltonDeletingMapsActivity own the bundle key and the three codes as compile-time constants, then reference them here. They must be static final ints, because case labels need constants. Reading mapsType.getCode() at runtime can't go in a switch.

The constants must have the same values the MapsType codes yield. I still need to confirm in the activity that the enum and the new constants agree, and that the activity reads its extra under the same key. Any other request code still falls through and leaves every count unchanged. A test should launch each type and check that only its matching count refreshes.